The report button on a practice question is wired up, but there is no report dialog behind it. Tapping it should ask the user what is wrong with the current word and then send that text to the backend's error-report endpoint. That way bad words in practice can be flagged and fixed, and the user is told when sending fails.

SimpleAlert's companion holds the shared dialog helpers, but none of them reports a word error from practice. PracticeActivity's imgReport click now takes the current question from the adapter's dataList by vpPractice.currentItem, and it probably needs a report alert to call. The caller passes a lot of context: the activity, an optional main activity, the isResult, isFunFact and isWordDetail flags, a coroutine helper and a custom font. I keep the signature broad to match those call sites, even though the body only needs the activity, the entry, the optional practiceQuestion and the success callback. I reuse SimpleEditTextDF and title it with contact_to_report_error plus the word. I don't build a new layout.

On done, I add the question type in brackets when a practiceQuestion exists so the report says where the problem came up. Then I send an ErrorWordReport built from entry.type, the user token (which may be null for guests), the content, entry.idWord and dbLanguage through ClientAPI.sendError. A failure shows the error_occurred toast and success calls the callback. The listener returns true, which presumably lets the dialog close. A test should check the content suffix with and without a question, and check that the failure toast appears.